The live filters screen hands its SnsSearchFilters around in Bundles as a Parcelable, in both the activity extras and the fragment arguments. The filters type now has to travel as a Serializable, so the screen should store and read it that way again.

Right now createInstance stores the filters under "filters" with putParcelable, and onCreate reads them back with getParcelable, throwing IllegalArgumentException when nothing comes back. LiveFiltersActivity reads its EXTRA_FILTERS extra the same way. Since the filters are now meant to go through Bundles as a Serializable, every write and read has to switch to putSerializable and getSerializable together. The cleanest fix is to use those calls directly. Converting the filters into some other form just for the Bundle would add code that only this screen needs.

The key has to stay "filters" on both sides, as the doc comment says. getSerializable returns a plain Serializable, so each read needs a cast to SnsSearchFilters. In the activity I cast to the nullable type so the existing null check still handles missing filters. Whoever starts LiveFiltersActivity probably also needs a look, to make sure it puts the extra as a Serializable. A test should check that filters passed to createInstance come out equal in onCreate, and the same for the activity extra.